Launching the vintage details screen is inconsistent across the app. Some callers set the source screen and start the builder under one set of names, others under different ones. The detail-type constants for log lists also come from several differently named enums. Unify these so every caller uses one vocabulary.

In this click listener, a single distinct user vintage opens the details screen through VintageDetailsIntentBuilder. It sets trackingSource to TrackingSource.MYLOG and calls start(). Other callers such as SearchResultCallback and BasicResultsAdapter use screenName, sharedElementView and launch() instead. For the multi-vintage case, the listener puts a constant from VintageDetailsActivity.VintageDetailType under "arg_vintage_detail_type", while MyLogClickListener uses VintageLogType. The builder and the activity's type enum are being settled on fromScreen, sharedView, launch() and a single LogType, so each caller has to move over to those names.

For this listener, that means setting fromScreen instead of trackingSource, calling launch() instead of start(), and passing LogType.TYPE_LOG_OTHER_WINES_SAME_WINERY. The extra key, title, ids and activity class stay the same. The other click listeners, VintageLoadCallback and the search adapters need the same renames. Any reader of "arg_vintage_detail_type" still needs a look, to confirm it resolves the merged enum. A test should check that both paths still reach the details screen with the MYLOG source and the same-winery type.